When a cropped avatar or background image is processed in the person info screen, the image input stream is never closed, so a file handle leaks on every upload. If anything in that path throws, the error is only printed: the progress dialog stays up and the user gets no message. The stream should always be released, and a failure should dismiss the dialog and tell the user the upload failed.

In dealCropImage I open an InputStream from the content resolver as a local inside the try block, decode a bitmap from it, and hand an upload task to the thread pool. Nothing ever closes that stream. When the first decode hits OutOfMemoryError, the retry calls is.available() and decodes again from the same stream, but that stream has already been read by the failed attempt. So available() is probably wrong, and the second decode starts partway through the data. The catch for Exception only prints the stack trace, so the progress dialog is left showing.

I move the declaration of is above the try so a finally block can close it, and I catch IOException from close(). In the OOM retry I close the used stream and reopen it from the uri before checking its size, so the retry reads fresh data. In the catch I call dismissDialog() and show the "上传失败" toast. A test should confirm the stream is closed on both the success path and the failure path, that the retry decodes a valid bitmap, and that a thrown exception dismisses the dialog and shows the toast.